Several form screens, including forgot-password, change-password and feedback, each carry their own copy of the same submit flow: show a progress dialog, post, toast success and close, or toast the error. The copies can drift apart. The flow should live in one shared place so every screen behaves the same.

Today ForgetPwdFrag builds its params and then opens PTDialogProfig's progress dialog itself. It posts through getHttpManager with an anonymous ObjNetData<String>, dismisses the dialog in both callbacks, and on errorcode 0 toasts "密码已重置" and calls pop(true). Otherwise it toasts the server's error message, or "网络错误" on a network failure. ResetPwdFrag and CallCenterFrag repeat the same body and differ only in the URL, the params and the success text. Those three inputs are the only variation, so I'm putting one protected helper on BaseFm. It takes the URL, the params and the success text. Every one of these screens already extends BaseFm, which already owns getHttpManager, so that is the natural home. A static utility would need the fragment passed in for pop and getActivity anyway.

Behaviour has to stay exactly the same. The dialog must be dismissed on both paths. The "网络错误" text stays fixed. pop(true) runs only on errorcode 0. Once the callback code is gone, the ObjNetData, PTDialogProfig, PTTools and okhttp3 Call imports are unused in ResetPwdFrag and CallCenterFrag, so I'll drop them and probably check the rest of this file for the same. Existing screen tests should still pass: a successful reset closes the screen and shows the toast, and a failing reply keeps the screen open with the server's message. The shared test helper for tapping list rows is a separate cleanup.